Every class that listens to SongFriendsManager has to implement both onCachedSongsLoaded and the long onSongFriendsLoaded callback, even when it only cares about user changes. This forces empty stubs into unrelated screens. Listeners should be able to implement only the callbacks they need.

The listener interface nested in SongFriendsManager declares onUserChanged, onCachedSongsLoaded and onSongFriendsLoaded as abstract methods. onSongFriendsLoaded has a very wide signature: songs, rooms, live items, nearby and recommended users, live recommendations and paging flags. Any class that only wants user changes must still write out two empty bodies and import every item type those methods mention. Giving the two song callbacks empty default bodies removes that burden. It keeps every existing call site and override valid. An abstract adapter class would do the same job, but it would take up the single superclass slot of fragments and activities that already extend base classes. Default methods avoid that.

onUserChanged stays abstract, since it is probably the callback every listener relies on. Existing overrides keep working. Stubs that only exist to satisfy the interface can probably be deleted from implementers later, but each one needs a look first to confirm it is really empty. Default methods require Java 8 language support, so the build's source compatibility needs checking. A test should show that a listener overriding only onUserChanged compiles and receives user updates. It should also show that a listener which does override onSongFriendsLoaded still gets the full payload.